The start test's check that the splash stays about three seconds is loose and measured from the wrong moment. It times from when the test starts the game, so startup delay counts toward the splash and a short splash can still pass. The test should measure the splash's real display time and require the full three seconds.

Right now the test records a local start time just after Game.start() and before the watcher thread starts. It then asserts that splashEnd[0] minus that value is at least 2800 ms. That clock starts before the splash is on screen, so any startup latency is counted as splash time. The bound is also only 2800. A splash that shows for less than three seconds could still pass.

MonkeyGameScreen probably keeps its own timestamp of when the splash begins, s_splashStart, and I can read it through Game.field as a Long. Measuring from that value lets the assertion require a full 3000 ms, which matches the message "the splash stays 3 s". The local start variable then has no use, so it goes. I still need to check that s_splashStart uses the same clock as splashEnd, System.currentTimeMillis, and that it is set before the watcher can record the end. Otherwise the subtraction is meaningless.